The sign-in screen's Email and Password field labels build their text inline at each call site, as do the reference field's label and placeholder on the compose screen. Static label content should instead come from one shared set of composable entries, so it is defined in one place and reused consistently across screens.

Today `SignInScreen` passes `label = { Text("Email") }` and `label = { Text("Password") }` to its two `OutlinedTextField`s. Each label is a fresh lambda written at the call site, and the wording lives scattered in screen code. I want these static pieces routed through the shared `ComposableLambdas` holder. The email field calls `lambda2` and the password field calls `lambda3`, each with `currentComposer` and a flags value of 0. `ComposeScreen` gets the same treatment for its reference label and placeholder, using `lambda8` and `lambda9`. The `OutlinedTextField` calls stay as they are, along with value, onValueChange, singleLine, the semantics content types and `PasswordVisualTransformation`, so only the label and placeholder slots change.

The main risk is index mapping. `lambda2` and `lambda3` probably render the "Email" and "Password" text. I still need to confirm that the holder's entries emit exactly those strings, because swapping them would silently mislabel the password field. A UI test should find each field by its visible label text and check that the field labelled "Password" is the one that masks its input.